When a fragment shows a status placeholder, such as an empty or error state, the normal content stays visible alongside it. Showing a status should replace the content, and hiding it should bring the content back. Subclasses also need access to the fragment's root view and base content container.

Right now `showStatus` in the base fragment only calls `statusItem.show(imageRes, text)`, and `hideStatus` only calls `statusItem.hide()`. Nothing touches `subContent`, so the status overlay and the real content can sit on screen together. The base activity has the same gap and needs the same fix so both bases behave alike. I toggle `subContent` between GONE and VISIBLE inside these two methods. That keeps every caller unchanged. The alternative is making each subclass hide its own content, which would duplicate that logic everywhere. One edge case: `hideStatus` always makes the content visible, so a subclass that deliberately hid `subContent` will get it shown again.

Subclasses also have no clean way to reach `rootView` or `subContent`. Right now they can only look up child views through `findViewById`. I add two plain getters, `getRootView` and `getBaseContent`. A test should check that `subContent` is GONE after `showStatus` and VISIBLE after `hideStatus`, and that the getters return the inflated views.